The load board journey test stops once a bid is submitted and the bid placed screen shows the rate. It never checks what the trucker sees afterwards: that a new bid appears on the board under "Your bids" and can be opened. That step is part of the J11/J12 flow, and a regression there would go unnoticed. Extend the journey test so that after placing a bid it goes back to the board, finds the bid under Your bids in its created state, and reaches that bid's detail screen.

Today AddaBoardTest runs a single journey. It opens the load board from home, opens a load's detail, taps Bid, picks a vehicle, types the rate, taps "Submit bid", and then waits until dashboard.current is BidPlacedFragment and "60000" is among ComposeTaps.texts(root). The class doc describes exactly that. Nothing covers what happens to the bid afterwards, so the board's Your bids view is untested in this journey.

I'll continue the same test instead of starting a new one. The bid only exists because the earlier steps placed it against the backend, so reusing that state is the cheapest honest check. To get back I call dashboard.navController.popBackStack(R.id.AddaFragment, false), which keeps AddaFragment and drops the detail, vehicle and placed screens above it. Tapping a back control on BidPlacedFragment would be more user-like, but I'm not sure that screen has one that lands on the board, so the explicit pop is more dependable. Then I wait for AddaFragment and tap "Your bids". The new bid should show the status text "CREATED". I wait for that text before tapping it, because the list probably loads asynchronously from the backend. Tapping it should open ShipmentBidDetailFragment. Each step after the pop goes inside idleUntil, since taps can fail until the Compose tree has the node.

The test should pin three things: the board is reachable again, the bid is listed with its CREATED status, and tapping it reaches the bid detail fragment. I need imports for AddaFragment and ShipmentBidDetailFragment, and the class doc should say the bid then sits under Your bids. No production code changes with this.